Translation language settings are saved through CardTypeResolver as if they belonged to card-type resolution, which is confusing. The saved translation language list should live with the other translation preferences, and saving a config should keep replacing the whole stored list as it does now.

Right now saveTranslateConfig launches a coroutine on Dispatchers.IO in GlobalScope. It builds a list of LanguageData from the incoming TranslationConfig, serializes it with GsonUtils.toJson, and assigns the result to CardTypeResolver.languageDataJson. The storage concern is unrelated to card types, so anyone reading translation code has to know to look in CardTypeResolver. I'd rather write to a translation-specific preference holder, TranslationPrefs.languageList, and keep the payload exactly the same: the full serialized list, which becomes "[]" when there are no valid entries. I'll update the comment about asynchrony to name the new field.

I'm keeping the fire-and-forget GlobalScope write. Changing the threading isn't part of this. Every reader of languageDataJson probably has to move to the new field too, and that still needs a look. So does whether existing stored data must be migrated so users keep their saved languages. A test should check that saving a config with no valid entries stores "[]", and that a valid config round-trips through the new field.